The onboarding and paywall tests in StartTest check visibility flags on containers, or only click a control. A screen can pass and still hide what the user needs. The tests should assert that the back arrow and prices are actually on screen (or hidden).

Right now the paywall test asserts that `cardMonth` and `cardYear` have `visibility == View.GONE`. That checks one flag on a wrapper. It says nothing about whether the price text the user would read is showing. The gender step only calls `performClick()` on `actionBarBack`, and that works even if the back arrow is never drawn. I want the assertions to follow what a user sees. So the gender screen should assert `imgBack.isShown`, and the paywall should assert that neither `txtMonthPrice` nor `txtYearPrice` is shown. `isShown` walks up the parent chain, so it stays correct if a wrapper layout changes. I'm doing the same in the recipe, home and settings tests.

One edge case is that `isShown` only needs the view and every ancestor to be visible. It doesn't prove the view has a size, and that matters where layout is involved. In the paywall case no prices load before restore, so the "not shown" check is the one that matters. Reusing the app's singletons across tests also relies on services being reset between Application starts, which the plugin handles.